The drug-database tests for O3 repeat each other. One test searches for an ingredient, unfolds its row and opens the monograph by content and format. A second test does nearly the same steps, but first unfolds a row under an earlier search. Both open the drug list, wait for the same four entries and drive the same search field. This makes the suite slower and means two places to keep in step. I want one test that covers both behaviours: a searched ingredient opens the right monograph, and a row unfolded before a new search comes back folded.

Right now `MoreOptionsTest` has two O3 tests. The first is `aSearchedIngredientOpensItsMonographByContentFormat`. It opens the drug database from `moreOptions()` and waits for `drug_search_list` to hold 4 items. It types "amox" into the first child of `header_search` and waits for a single row. It checks that the row reads "Amoxicillin (Amoxil)", clicks it to unfold, clicks "500 mg\nCapsule", and checks the monograph title "Amoxicillin 500 mg" plus "Capsule", "Uses" and "Side effects". The second is `aRowUnfoldedBeforeANewSearchStartsFoldedAndOpensItsNewDrug`. It opens the same screen and searches "gluco". It unfolds that single row, then searches "tyl" and asserts the recycled row no longer shows "500 mg\nTablet". Then it unfolds the row, opens the Tablet entry and checks for "Tylenol Regular Strength 500 mg".

The second test already walks the full path of the first: search, unfold, pick a content and format, land on a monograph. The only extra thing it does is a stale unfold from an earlier search. So the simplest merge keeps the second test's flow under the first test's name, and makes the drug it lands on Amoxicillin. After unfolding under "gluco", I search "amox" and wait until the list shows "Amoxicillin (Amoxil)". Then I check the row is folded, unfold it, open "500 mg\nCapsule", and assert the Amoxicillin title and the Capsule/Uses/Side effects content the first test checked. The Tylenol path goes away, because it only repeated the open-the-monograph step with a different drug.

I could instead keep both tests and pull the shared setup into a helper. But they would still both launch the activity and wait on the same list, so the duplicated run stays. Folding the scenario into one test gives one setup and one flow that checks both claims in order. The Javadoc gets a second sentence so the name still describes what is being pinned down.

A few waits matter. After the "amox" search, I wait on the row text instead of the item count. The count is already 1 under "gluco", so a count wait would pass before the list rebinds. Only after that wait do I take `findViewHolderForAdapterPosition(0).itemView`, so the fold check runs against the rebound row. The `search` field set up earlier in the method is reused for both searches. After the change, the test should pin down three things: the row shows its new drug folded after a new search, unfolding it shows "500 mg\nCapsule", and tapping that entry opens "Amoxicillin 500 mg" with the expected sections. No other file needs to change.